While the options menu is open, a tap on the soft key bar acts as the soft key under it: left chooses, right closes. The Symbols picker offers nothing like this. A tap on its bar should insert the symbol (left) or go back (right). Separately, a press that starts on the page and is released over the bar should not count as a soft key tap.

Today only the `menu != null` branch of `onEvent` looks at the bar. Any event other than 257 with `event.y >= contentHeight()` is swallowed there, and a 262 release is turned into a 257 key event, -6 or -7, depending on which half of `bounds.width` it lands in. The branch looks only at where the release lands, not where the press began. So a drag that starts on the page and ends on the bar fires a soft key. When the menu is open, that release should instead close it. The picker never reaches this code, so a bar tap there does nothing.

I will record on each 260 press whether it fell on the bar, in a new `barPressed` field. While a menu or picker is open, events other than 257 are taken as bar input only when that press began on the bar. Only a 262 that is still on the bar sends the soft key; a release that has slid off the bar does nothing. Presses that start on the page go through the normal menu or picker handling. I expect that handling to close the menu for the page-press case, but I still need to confirm it. Tests should check three things: a page press released on the bar closes the menu; a left bar tap in the picker inserts a symbol; a right bar tap closes the picker and leaves the input unchanged.